Creating the REST client used for vProxy calls changes process-wide HTTPS settings. After the first such call, every other HTTPS connection in the JVM that relies on the default HttpsURLConnection setup gets a replaced host name check and socket factory, even though those connections have nothing to do with vProxy. The wanted outcome is that talking to a vProxy affects only the vProxy client and leaves the JVM's HttpsURLConnection defaults exactly as they were.

The private RestClient constructor currently calls HttpsURLConnection.setDefaultHostnameVerifier with NoopHostnameVerifier.INSTANCE. It also calls HttpsURLConnection.setDefaultSSLSocketFactory with the factory from its TLSv1.3 SSLContext. Both are static, JVM-wide setters, so a vProxy call quietly reconfigures unrelated code in the same process. The client itself does not seem to need them. It builds its own SSLConnectionSocketFactory from the same SSLContext and hands that to the HttpClient connection manager, and the comment there says it uses HttpClient's default hostname verifier. The global settings look like leftovers from an HttpsURLConnection-based approach. I should still check that nothing else in this class opens an HttpsURLConnection.

I could save and restore the previous defaults around the call, but that is racy with other threads and adds complexity for settings the client never reads. Dropping both calls is cleaner. That leaves the HttpsURLConnection and NoopHostnameVerifier imports unused, so they go too. The SSLContext, SSLEngine and HttpClient setup stay as they are. A test should make a real vProxy call, such as a vmbrowse on a fresh mount that expects 201. After that call, it should assert that HttpsURLConnection.getDefaultHostnameVerifier() still rejects "localhost" with a null session. The JVM's stock verifier returns false there, and the no-op one returns true, so the assertion tells the two apart.